The sign-up view no longer builds. Several APIs it calls on shared code have been renamed: content inflation, toolbar visibility, the screen/tablet lookup in DurationUtils, the condition layout holder's container field and the method that attaches a password condition row. The view should compile against the current names and behave exactly as before. That means the toolbar is shown, the title is blanked on tablets, and the four password rules appear in the same order. Code outside the class, such as tests in the module, also needs to read the current input state and the password input layout.

Right now SignUpView's constructor calls inflateLayout(layout) and assigns isToolbarVisible = true. It asks DurationUtils.getDeviceInfo(context).isTablet to decide whether to blank the toolbar title. It stores the conditions container in layoutHolder.container and attaches each PasswordConditionRule with passwordLayout.addConditionView. Those names no longer line up with the code they call. ConditionalTextInputLayout already reads the holder through (it as ConditionLayoutHolder).layout, and its condition fields are now colorStates, colorValue and validateOnFocus, with getDescription and ensureBound. So this class is the one left behind, and it has to adopt inflateContent, setToolbarVisible(true), getScreenConfig, layoutHolder.layout and applyCondition.

I could add deprecated aliases in the base view, in DurationUtils and in the holder, and leave this file alone. That would keep two names for the same thing alive across several classes, and the layout class has already committed to the new ones. Updating the call sites is smaller and keeps the vocabulary consistent. The constructor comment about inflation running before subclass initializers still applies to the renamed call, because the call stays at the same point in the constructor.

Ordering needs care. The rules are created and applied in the sequence 0, 1, 3, 2. The comment says rows appear in call order, so each applyCondition must stay right after its conditions.add, in that order. I also have to check that setToolbarVisible(true) has the same side effects the old property setter had. The same goes for getScreenConfig: its isTablet must mean what getDeviceInfo's did, or tablets could lose the separate title view.

For access, state becomes internal so module code can inspect it without it leaking into the public API. passwordInputLayout becomes public. It stays a mutable nullable var, so outside code can now reassign it, and a private setter may be worth a look. A test should build the view and check that the toolbar is visible. It should confirm that on a tablet configuration the toolbar title is empty and tabletTextTitle is visible. It should check that passwordInputLayout holds four condition rows in the 0, 1, 3, 2 order, and that state reflects the initial input state after construction.